Search screens show only a "Search" title. Users need a real search: type a word and see matching verses, split across Old Testament, New Testament and current-book pages in theme five, or as a plain list in other themes. Each result can be copied, read or shared. The test helpers need to cope with side-by-side pages.

The test helper `shown()` treats a node as on screen when its top lies above the root height. That works for hidden bottom sheets, but a horizontal pager lays its other pages beside the visible one, at the same height. So text on an off-screen page such as "New Testament" would still count as shown, and a count like "Genesis 1 : 3" appearing zero times on the New Testament page could never hold. I also require the node's left edge to be at least 0 and less than the root width, which is why the helper now reads the whole root size instead of just its height.

Search now branches on theme: the pager is used in theme five, a plain list otherwise. A test that sets `utils.APPTHEME = 4` would leak into later tests. So `freshProcess()` puts `APPTHEME` back to 5, next to the other global state it already resets. The tests should then check per-page result counts, copy with its toast, opening a result, an empty query, and the plain-list theme.